The in-meeting chat test repeats the whole meeting setup on its own: granting the permissions the app requests, initialising the video layer, logging in a host, creating a meeting, joining it and waiting to be in the meeting. The meeting screen test carries its own copy of the same steps. The chat test also never ends the meeting, so the meeting can still be running after the test finishes. Chat and other in-meeting tests should share one way of opening a meeting as the host, and the meeting should be ended when each test is over.

Right now MeetingChatTest extends BackendCase and builds the meeting inline. It grants the requested permissions through the shadow application, calls PaasVideoUtil.initialize, adds a host user, logs in, creates the meeting and calls joinMeet with the camera off. It then builds GalmeVelVideoActivity straight from getNextStartedActivity() and waits for InMeetingUtil::isInMeeting. It never checks that an activity was started, and nothing ever ends the meeting. The engine and presenters live as long as the process, so a meeting left running is risky for whatever test comes next.

I'm putting that setup into a shared MeetingCase base class. Its openMeeting(camera) holds the screen and confId as fields. It also asserts that an intent was started, and it waits until the end button is on screen as well as until the app is in the meeting. An @After endMeeting then taps the end button, confirms in the dialog and waits for the screen to finish. MeetingScreenTest already carried a copy of the same flow with its own click and settle helpers, so those move into the base class too. The new participant list test can then reuse all of it. Keeping the setup as a JUnit rule or as a helper outside the test hierarchy would also work. A base class fits better here, because these tests already inherit login, await and the backend from BackendCase.

For the chat test, the change is to extend MeetingCase and call openMeeting(false). The local `app` variable stays, because the chat flow still reads started activities from the shadow application, and the inline setup code and its imports go. One edge case matters: endMeeting has to return early if the screen was never built or the meeting has already ended, which is what happens when MeetingScreenTest ends the meeting itself. The chat test should still pin down that a message sent to everyone arrives, and after the test the meeting should be over.